When the SSM page goes blank, clearing its fields can still write empty values into the previously selected SSM description. Blanking the page should never change any stored SSM, whichever path leads there, so a cleared view cannot silently corrupt data.

Today two callers reset `selectedSSMDesc` to null just before calling `populateEmpty()`. One is the "still not selected" branch where `newIndex == -1`, the other is the list update where `ssmList.getSelectionIndex()` returns -1. `populateEmpty()` then sets the text widgets, such as `voltageText.setText("")`. Those calls probably fire modify listeners that write into whatever `selectedSSMDesc` points at. Any caller that forgets the null reset, or any future one, would push blank values into a real description.

I am moving the reset to the start of `populateEmpty()` itself, ahead of every widget change, and dropping the duplicate assignments in the two callers. The other option, keeping the reset at each call site, depends on every caller remembering it. I still need to check that the listeners handle a null description and do not throw. A test should select an SSM, clear the selection, and confirm that the description's fields are unchanged.